In the configurator service interfaces and binding stubs, Java parameter names disagree with the wire names given in @InputParam and the server operations. Rename each parameter to match its wire name, so readers don't need position-pairing comments to know which argument is which.

Right now getModelAndOptionConditions takes configPerspective and getMOCondInputs, while its @InputParam names are "operationConfigPerspective" and "inputStructs". getOverlapStates takes configPerspective and overlapInput against "context" and "overlapStateInputs". The mapping works only by position, which is why getOverlapStates carries a comment explaining the pairing. Other interfaces and the REST binding stubs have the same drift, for example convertVariantExpressionInput against "inputs", and recipe/options in executeSearch. I'd rather rename the parameters to the annotation names than rewrite the annotations. The annotation strings are what goes to the server, so changing them would change behaviour. Renaming Java parameters doesn't.

Once the names match, the pairing comment on getOverlapStates is redundant, and I'll drop it. Parameter order stays the same everywhere. That matters because the stubs build requestParams positionally. Implementers of these interfaces keep their own parameter names, so nothing breaks at compile time. Other implementations probably still need a look for consistency. A test could pin down that each method's reflected parameter names, if compiled with -parameters, equal its @InputParam names in order.